A points exchange can still be requested without a ratio, because `fetchPointsExchange` defaults it to null, which is probably never a valid request. The ratio should be required so callers always supply it. The view model should also reach the points repository through its accessor, matching the other view models.

`PointsDetailViewModel` gets its repository through `UserPointsDetailRepository.instance` in both fetch methods. The other view models (shop, share poster, team, withdraw) now call `getInstance()`, so I'll switch both calls here to match. In `fetchPointsExchange`, `ratio` is a `String?` that defaults to null and comes before `amount`. That lets a caller leave the ratio out and send a null one, as long as they name `amount`. I'd rather not keep the default and just move it after `amount`. That would still let an exchange go out with no ratio. So I'm making `ratio` a required non-null `String` in its current position and dropping the comment text about naming `amount`. The note that the returned `Job` carries no result stays true.

Any caller that relied on the default or passes a nullable ratio will stop compiling. I still need to check each of them, and check whether `fetchUserPointsExchange` should become non-null too. A test should pin down that both `ratio` and `amount` reach the repository unchanged.